The list scroll listener is hard to read: the constructor takes an oddly named `listView1` parameter, and the scroll-state switch compares against a bare `0` that needs a comment to explain it. Clean it up for readability without changing how scrolling state is tracked.

Right now `onScrollStateChanged` switches on a literal `0`, with a comment saying that 0 means `AbsListView.SCROLL_STATE_IDLE`. In that case it sets `owner.scrollIdle = true`, and every other state falls to the default branch. The class implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` is already in scope without qualification. It is a compile-time constant, so it can be used as a case label, and its value is the same as the literal. I'll use the named constant rather than spelling out the full `AbsListView.OnScrollListener` path. I'll also shorten the comment to the part the constant doesn't already say: touch scrolling and fling both count as moving.

The constructor parameter becomes `listView`. That shadows the field, so the assignment needs `this.listView`. `owner` keeps its plain assignment. The default branch stays as it is. The grid listener gets the same kind of renaming in parallel. A test should confirm that an idle state still sets `scrollIdle` to true and that the other states are still handled as before.